The coupon list does not refresh properly when its data changes. Coupons that are updated, added or removed keep showing stale rows or animate incorrectly. The list should tell coupons apart and notice real content changes, so users see their current coupons accurately.

Right now CouponAdapter builds its GrowthDiffCallback with both areItemsTheSame and areContentsTheSame returning true for any pair. So when a new list is submitted, DiffUtil treats every old coupon as the same item as every new one with unchanged content. Rows holding different data are never rebound. The only changes DiffUtil reacts to are differences in list length, and even those are matched arbitrarily. For identity I key on couponPolicyId: a user uses a coupon policy only once, so the policy names the row, and I note that in a comment. For contents, plain equality on MembershipEntity.Coupon works, probably because it is a data class, though I should confirm its equals covers the displayed fields.

Spelling out the type argument on GrowthDiffCallback keeps the lambda parameters typed once they are actually used. A test should pin down two cases. Two coupons with different policy ids must be distinct items. The same policy id with a changed field must be the same item with different contents.